The test base classes keep duplicating the same helpers. Each face, study and sign test base clears the fake camera image in its own teardown, and several define their own shared-preferences accessor. Every test should start without a leftover camera image, and these helpers should live in one shared place.

Right now FaceTest has an @After method, noCamera, that calls FaceSDKManager.setCameraImage(null). It also has a static share() that returns the "share" SharedPreferences. StudyTest and SignTest each repeat the camera reset in their own teardown, and StudyTest has its own share(). That means any new base class or direct AppTest subclass has to remember the reset, or a camera image leaks into later tests. The fix is to have AppTest's stopServer teardown clear the camera image along with resetting the user. AppTest will probably also get the share() accessor, since it now imports SharedPreferences and Context. With that in place, FaceTest can drop both noCamera and share(), and its now-unused Context, SharedPreferences and After imports.

I'd keep the reset in AppTest rather than in each subclass. One teardown can't be skipped by a subclass that forgets it. StudyTest and SignTest need the same cleanup, which the other changes do. Callers of share() in face tests should still resolve through inheritance, but I still need to check that AppTest's version is reachable from subclasses in other packages. Existing face tests should still pass, and a test that sets a camera image shouldn't affect the next one.